The settings/ui composables still pass a wrapper (F.r_2) around Compose's Composer. They also return a custom unit value (k2.B.a). Callers and restart lambdas have to wrap and unwrap on every call. The composable lambda class needs an adapter just to bridge the two. I want these code paths to take and pass Compose's own Composer and kotlin.Unit directly, so they line up with the real runtime types.

Today b_2 checks whether its content is a z2.n_2, a settings/ui lambda with no receiver. If it is, b_2 wraps it in a private Adapter before handing it to composableLambdaInstance. The Adapter's invoke turns the raw Composer into F.r_2(composer) before calling the content. That only makes sense while the settings/ui lambdas expect F.r_2 as their first argument. Elsewhere I'm changing restartable, the restart classes (ComposableWrapper, DrawComposable, LabelledContent) and the composable entry points to cast to and accept Composer directly. They will call RecomposeScopeImplKt.updateChangedFlags instead of F.d_2.W. Once that is done the Adapter would wrap an F.r_2 around something the content then casts to Composer, and that cast would fail.

So I drop the Adapter and pass the content straight to composableLambdaInstance. The content is z2.n_2 or a compiled lambda, and either way it now receives the Composer as-is. The KDoc no longer mentions F.r_2. The three-argument invoke still routes z2.n_2 content to the two-argument lambda call, because those lambdas take no receiver. That branch stays. A test should build a b_2 over a z2.n_2 like the label helper and invoke it with a Composer. The test should check that the content runs and that a recompose through updateScope reaches the restart lambda with a plain Composer. Any remaining F.r_2 users in the files not touched here probably still need a look.